When a bean is defined but fails to create, for example because of a bad property or a constructor that throws, SpringSupport swallows the error as if the bean were simply missing, then keeps searching other factories. The real configuration failure is hidden. Only a truly undefined bean should fall through to the next factory. Any other creation error should reach the caller.

Inside the loop over factories, SpringSupport calls factory.getBean(name) and catches BeansException. The comment there reads "bean not defined here; try the superclass' factory". But BeansException is the root of Spring's bean exception hierarchy. It covers more than a missing definition: it also covers failures while instantiating, wiring or initializing a bean that does exist. So a broken definition is silently treated as absent. The search then moves on to the superclass' factory, and the caller ends up with either a different bean or a later "not found" result, and the cause is lost.

The fix is to narrow the catch to NoSuchBeanDefinitionException, which matches what the comment already intends. Other BeansException subtypes then propagate out of this method. I still need to check the callers to see whether anything depended on the old swallowing. A test should cover two cases: a bean defined only in a superclass' factory is still found, and a bean whose creation throws in the first factory makes the exception reach the caller.